The advanced tab of the PDF signing dialog builds its three framed sections from small panel classes named for a row position: top, middle and bottom. Those names do not match where the panels sit. The "top" panel holds the time-stamp server fields, the "bottom" panel holds the signature settings and is placed second, and the "middle" panel holds the proxy server and is placed last. This misleads anyone reading or changing the layout. Each panel class should be named for the section it holds, with no change to how the dialog looks or behaves.

In SignPdfDialog the advanced panel uses a BoxLayout and adds three sections in order. First comes the time-stamp server section, built as a TopRowPanel. Second comes the advanced signature configuration, built as a BottomRowPanel. Third comes the proxy section, built as a MiddleRowPanel. Going by their doc comments, each helper keeps its height at its preferred size so the box layout does not stretch it. Each takes the dialog in its constructor and does nothing with it. The layout itself is fine. The trouble is that the positional names contradict the real order, and positional names go stale again whenever a section moves.

I will rename the classes by content rather than reorder the sections to fit the old names. Reordering would change what users see. Names tied to content also stay correct if the order changes later. The time-stamp panel becomes TimeStampServerPanel, the signature settings panel becomes SignatureConfigPanel, and the proxy panel becomes ProxyServerPanel. In the dialog only the declared type and constructor call change at each of the three sites. The local variable names, layouts, borders and add order stay as they are.

The classes are package-private, so references are probably confined to the package. I still need a search for any leftover use of the old names. The class files are not renamed one-to-one: the file that held TopRowPanel becomes ProxyServerPanel, and so on. I need to confirm the three bodies are equivalent, probably the same max-size override, so that shuffling them does not change sizing. The doc comments also need to move with the new names. A test should open the advanced tab and check that the three sections still appear in the same order, and that each keeps a maximum height equal to its preferred height.